The scratch card screen calls its banner loader and random-number helper through classes whose names (av, tm) say nothing about what they do, which makes the screen hard to read and maintain. The screen should call a clearly named ad manager to load its banner and a standard random-number utility to pick the duplicated icon, with unchanged behaviour: a banner in the container and a nine-cell grid where one of the eight icons appears twice.

Right now ScratchActivity copies the eight icons from iconIds into items, adds one more picked by tm.a(0, iconIds.length), shuffles, and binds the grid. It then loads the banner with av.a(this).a(mBannerContainer, "YOUR_BANNER_CODE_ID"). Neither name tells a reader what happens, and the same helpers are called from other screens such as HomeFragment. Since the ad helper is becoming a named manager with getInstance and loadBannerAd, and HomeFragment is moving to RandomUtils.nextInt from commons-lang3, this screen should follow so the unclear classes can eventually go. Keeping a thin wrapper around tm would only leave another unclear name behind.

The edge case is the index bound. RandomUtils.nextInt(start, end) excludes end, so nextInt(0, iconIds.length) stays within 0 to 7 for eight icons, which is what the comment asks for; I still need to confirm tm.a also excluded its upper bound, otherwise the old code could overrun and this quietly fixes it. I update the comment to name the new call. The commons-lang3 dependency must be present in the build, which needs a look. A Robolectric test should build ScratchActivity, idle the main looper and check mBannerContainer holds one child, then check that a failing slot id empties the container.